The speed test's state holders are built from an unclear class, c6.Y_2. Callers must cast to it and call cryptic methods such as k(null, value) and j(value) just to update the status or live speed. These holders should be standard coroutine state flows, so that updates read plainly and the types say what they are.

Today StateInitializer returns a new c6.Y_2 for kind 14, seeded with TestingStatus.Testing(false, "download"), and for kind 15, seeded with 0.0. Other kinds get a MutableLiveData. Every writer then casts getDownloadStatus() or getUploadStatus() to Y_2 and calls k(null, …) or j(…). I want these two kinds to return StateFlowKt.MutableStateFlow with the same initial values. Then SpeedTestViewModel's getters can return MutableStateFlow, and callers use setValue, or .value from Kotlin, with no casts.

Only the construction changes here. The seed values and the MutableLiveData default stay the same. The same swap has to happen in SettingsStateInitializer. It also has to happen everywhere that casts to Y_2 or L_2: the download and upload progress loops, the error reporters, CoroutineErrorHandler, stopTest, and ViewModelCollector. Anything else that collects these flows still needs a look, because the getter's return type changes. A test should check that kinds 14 and 15 yield state flows holding those initial values, and that a later set is observed.